The saved-cards payment screen crashes in a few situations. It crashes when a stored card has no account id, and when the chosen payment method offers no installment options. Paying with a saved card should also send the security code the user just typed, not the one kept on the card. The screen should handle these cases without crashing so checkout works with saved cards.

In the duplicate check in MyCardsActivity, the loop over creditCards calls equalsIgnoreCase on creditCards.get(i).getAccountId(). The guard only checks that cardController.getCreditCard2() has a non-empty account id, so any stored card with a null account id causes a null pointer error. The fix is to swap the receiver: the guarded value calls equalsIgnoreCase and takes the stored id as its argument. That method returns false for a null argument, so I don't need a second null check. Further down, installments is filled from pm.getAvailableInstallments() inside a loop. If no payment method matches, or the method returns null, the new RadioButton[installments.size()] line throws. Falling back to an empty ArrayList means the screen simply shows no installment buttons. I prefer that to adding a separate early-return branch.

When the payment is built, CreditCard.getInstance().setCVV currently copies the stored card's CVV. Saved cards probably don't keep a usable CVV, so I'll take it from the cvv field's text instead. I should probably check that cvv is bound and filled in at that point. Tests should cover a stored card with a null account id, a payment method with null installments, and a payment that carries the typed CVV.